The unauthorized Retrofit provider is built with a generic ConverterFactory from the rl package. The rest of the network layer is moving to Moshi, and this provider should receive the Moshi instance bound in the scope instead. That way unauthorized requests use the same JSON handling as the rest of the app, and the provider no longer depends on the old converter type.

This factory resolves three things from the target scope. The first is an OkHttpClient under the qualifier name "com.privovik.squire.data.network.di.qualifiers.Unauthorized". The other two, an Environment and a ConverterFactory, come from their unnamed bindings. It then passes all three to a new UnauthorizedRetrofitProvider on every call, with no caching. Once the provider's constructor takes a Moshi instead of a ConverterFactory, the factory has to match. Otherwise the third argument has the wrong type, and the lookup asks for a binding that may stop existing.

The fix is small. I swap the rl.ConverterFactory import for com.squareup.moshi.Moshi and resolve Moshi.class from the scope with no name, the same way Environment is resolved. The client lookup keeps its qualifier name, and the argument order stays the same. I also update the header and inline comments so they name Moshi. Things that still need a look: the UnauthorizedRetrofitProvider constructor has to accept Moshi as its third parameter, an unnamed Moshi binding has to be installed in the relevant scope module, and any other generated factories that take ConverterFactory probably need the same change. A test should check that createInstance resolves Moshi from the scope and passes it through, while the client still comes from the Unauthorized-named binding.